In the test setup for the mine screens, registering their routes is not enough: every ARouter navigation still fails. ARouter's own interceptor service is never set up because MainApplication does not yet register ARouter's built-in route table. Tests need navigation to the mine screens to work before that application-side registration exists.

Today `MineScreens.registerRoutes()` only adds a route group mapping the "/mine/..." paths to their activity classes through `ARouter.getInstance().addRouteGroup`. ARouter also needs its interceptor service before it can navigate. That service lives in a static `interceptorService` field on the `_ARouter` class, and it is filled in `afterInit`, which looks it up from ARouter's own "arouter" route group. Nothing registers that group yet, so the field stays null and every navigation fails, whatever mine routes exist.

I plan to reach `_ARouter` by reflection, check whether `interceptorService` is null, and only then register `ARouter$$Group$$arouter` and call `afterInit`. The null check keeps the step idempotent when `registerRoutes` runs more than once. It also keeps it from interfering once MainApplication does this itself. I considered changing the application class instead, but this fix should stay inside the test helper. A reflection failure becomes an `AssertionError` so that a changed ARouter internal fails loudly. A test should pin that navigating to a mine route, such as "/mine/mine/mineAboutUs", resolves after `registerRoutes()`, and that a second call is harmless.